The heartbeat card view misbehaves when it is bound more than once. Each setup creates a fresh media player without releasing the old one, and it stacks another surface callback on the same holder. The callback can also touch a player that is already gone. Releasing a player that never got going can throw. If the video URL cannot be set, the card just logs it and stays stuck instead of falling back like any other playback error. Separately, the avatar only gets rounded corners, never the circle crop. The card should survive rebinding cleanly, fail gracefully, and show the intended avatar shape.

Right now `setupPlayer` builds a new `MediaPlayer` and adds an anonymous `SurfaceHolder.Callback` to `binding.surfaceView.getHolder()` every time it runs. Nothing releases the previous player first and nothing removes the earlier callback. So on a second setup the old player leaks, and the holder collects callbacks that each call `mediaPlayer.setDisplay(holder)` on whatever the field points to at that moment. If the field is null after a release, `surfaceCreated` dereferences null and crashes.

My fix is to call `releasePlayer()` at the top of `setupPlayer`, keep the callback in a field, and remove the old one before I add the new one. Holding the reference is the only way to call `removeCallback`, since an anonymous instance cannot be found again. I considered registering the callback once in the constructor. I rejected that because setup is where the holder and player are wired together, and replacing the callback there keeps the lifetime obvious. The callback still needs a null check on `mediaPlayer`. A surface can be created after `stopPlayback` or `hideCard` has released the player, and that should be a no-op.

`releasePlayer` calls `mediaPlayer.stop()` unconditionally. `stop` throws `IllegalStateException` when the player is idle or in error, for example when `setDataSource` failed or prepare never completed. Now that `releasePlayer` runs at the start of every setup, that state is common. I will catch and ignore the exception around `stop` so that `release()` still runs and the field is still cleared.

In the bind path, an exception from `setDataSource` or `prepareAsync` is only logged today. The card then waits forever for `onPrepared`. I want that case to go through `onPlayerError` with `MEDIA_ERROR_UNKNOWN`, the same path a runtime player error takes. It probably reveals the avatar or notifies the listener, which I still need to confirm. I should check that `onPlayerError` copes with being called synchronously inside bind, and that it handles the half-initialised player it is passed. The avatar load after the try block stays as it is, so the image request still goes out.

For the avatar, `RequestOptions.transform` replaces the previous transformation, so the `CircleCropTransform` is discarded and only `RoundedCorners` applies. Wrapping both in a Glide `MultiTransformation` applies them in order, which needs the new import. Tests should pin down four things. Binding twice leaves exactly one live player and one registered callback. A surface created after release does not crash. Releasing an idle player does not throw. An invalid URL triggers the error path instead of hanging. The avatar check, that the loaded image is circle-cropped, is probably best done by hand.